The push notification tests are flaky. In the text-message test, two messages are received one after the other, and the assertions check whichever notification comes last in the shadow notification manager's list. That list has no reliable posting order. If both messages arrive in the same clock millisecond, they can also share a notification id, so the second replaces the first. The tests should pick out the notification they mean without relying on order, keep the two text notifications distinct, and still verify the title, the big text, the picture and what tapping opens.

Right now the helper `latest()` returns the last entry of `shadowOf(notifications).getAllNotifications()`. Every test uses it as if that entry were the most recently posted notification. In the text test, the first notification ("Hello") is checked first. Then a console-style message with `gcm.n.title` "From console" and a redirect is delivered, and `latest()` is taken again as the merged notification. The picture test and the reminder test also use `latest()`, even though each posts only one notification.

The assumption behind this is wrong. The notification manager keeps notifications keyed by tag and id, not in the order they were posted. So once two are present, "last in the list" can be either one. There is a second problem in the service: the notification id probably comes from the current time in milliseconds. If both `onMessageReceived` calls land in the same millisecond, the second post replaces the first instead of adding a new one. The test then only passes by accident.

I'll replace `latest()` with a lookup by title, `posted(String title)`. It walks all the notifications and matches on `String.valueOf` of `EXTRA_TITLE`. `String.valueOf` means a missing title compares as "null" instead of throwing. If nothing matches, it throws an AssertionError that names the title, which gives a clear failure message. Looking notifications up by title describes what each assertion is actually about. The other option would be to sort by `when` or by post time, but that would still depend on timing. Because `posted("From console")` already matches the title, the separate title assertion on the merged notification becomes redundant, and I'll drop it.

To keep the two text notifications distinct, I'll add `Thread.sleep(2)` between the two messages, so the clock has moved past the first message's millisecond. The test method then has to declare `throws Exception`. I'm choosing not to change the id scheme in the service itself. Same-millisecond collisions would be very rare for real pushes, and this fix is limited to the tests. The picture test can use `posted("Picture")`. The reminder posts a single notification, and its title is probably a string resource, so taking `get(0)` there is fine and clearer than inventing a title. The `java.util.List` import is no longer needed.

The tests should pin down the following. "Hello" carries the big text "A new quote" and opens `MainActivity`. "From console" carries "Body text" and opens an ACTION_VIEW intent for the redirect URI. Both notifications need not be present at once; if the first were replaced, `posted("Hello")` is already called before the second post, and the second lookup by title still works. The picture notification keeps its picture and summary, and the reminder keeps its text and its tap target.